The house-list screen, like several web and follow-list screens, reaches other pages through a project-local `Router` wrapper. It builds "/fast/HouseDetailsList" and "/my/Login" routes with it and injects its `@Autowired` fields (title, estateId, states) through it. The fields already use ARouter's `@Autowired` and `@Route` annotations, so two routing layers are mixed in one class. These screens should route and inject directly through the ARouter library, so that navigation, login redirects with request codes, and field injection all go through one consistent mechanism. Behaviour for users must not change.

Right now `HouseAllActivity` calls `Router.getInstance().inject(this)` in `onCreate`, after `setContentView` and before `initView`/`initData`. The comment there says injection must come before `initData` because that method reads title, estateId and states. In the item-click listener it builds "/fast/HouseDetailsList" with a long "id". It also builds "/my/Login" with an enter/exit transition and `navigation(HouseAllActivity.this, REQUEST_CODE_LOGIN)`. That login call happens in two places: the remind path when the user is logged out, and the branch that shows the "提交成功" toast. The class already imports ARouter's `Autowired` and `Route` annotations, so the wrapper is an extra layer over the same library the annotations belong to.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap every `Router.getInstance()` for `ARouter.getInstance()`. The builder chain stays as it is: `build`, `withLong`, `withTransition`, `navigation` with or without context and request code. This works only if `Router` exposes the same call signatures as ARouter, which the existing call shapes suggest. I could keep the wrapper and change its internals instead, but that would leave the indirection in place. Since the other screens are moving to ARouter too, calling the library directly is the cleaner end state. After that the `unnamed.Router` import is no longer used and should go.

Order matters. The inject call must stay in the same spot in `onCreate`, before `initData`, or the autowired fields will be empty when the data loads. Request codes and transition resource IDs stay the same, so `onActivityResult` handling is unaffected. The same swap happens in `EvaluationWebActivity`, `TaxationWebActivity`, `WebActivity` and `FollowHouseFragment`, including the fragment's own inject call in `onCreate`. I still need to check whether anything else references `Router`. If nothing does, the wrapper can probably be removed later, but I won't assume that here. ARouter initialisation in the application class also needs a look, because direct calls depend on it having run.

A test should open this activity with title, estateId and states extras and assert they are populated before the first query. It should check that an item click routes to the house-details path with the right id. It should also check that a logged-out remind action starts login with `REQUEST_CODE_LOGIN`.